The organization interactor interface is misspelled as IOrganizaionInteractor, missing a "t". Every presenter that injects it repeats the typo in its import, constructor parameter and call sites. That makes the API harder to search for and easy to mistype. The name should be spelled correctly everywhere, and behaviour should stay exactly as it is.

Today the interface in com.telvaro.tribu.core.api.organization is named IOrganizaionInteractor. Presenters take it as a constructor property called iOrganizaionInteractor. This one calls load with getOrganization, passing the referral id up to the first dot, parsed with toIntOrNull. The others call getOrganizationSettings, getOwnOrganizations or ownOrganizations, leaveOrganization, getAdmins and listOrganizations. I want IOrganizationInteractor and iOrganizationInteractor throughout. This is a pure rename, so the parsing and error handling stay untouched. That includes the toInt calls other presenters make on referralOrganizationId, even though toInt can throw there.

Kotlin has typealiases, so I could add a correctly spelled alias and keep the old name. That would leave two names for one type, so I rename the interface itself and update every reference at once. Besides these presenters, the interface file probably has to move to match the new name. Any implementing class, the dependency-injection wiring that supplies the constructor argument, and any Java callers also need a look. One presenter reads ownOrganizations as a property, which suggests Java-style getters. Compiling the whole project is the real check. Existing presenter tests should pass unchanged once their mocks are retyped.